Saving a workbook back to an existing .xls or .xlsx loses or garbles things. Document properties the file lacks come through as nulls, not blanks, so the info panel and the save path mishandle them. An empty or unparseable "created" date can fail the save or wipe the stored date. A sheet renamed in the editor keeps its old name in a saved .xls. A cell whose formatting was cleared keeps its old style. Clearing a sheet can fail when some of its collections are missing.

Right now `readProperties` and the xlsx `getSheetNames` return raw POI values, so any property the file lacks is null. The info panel and `setProperties` expect strings, and on write the created date is handled inconsistently. The HSSF path calls `si.setCreateDateTime(parseDate(p[6]))` unconditionally, so a blank or malformed date probably clears the original. The xlsx path in `SaveThread` only checks `p[6] != null`, so an empty string still reaches `core.setCreated`. I want one normalisation at the read side: a small static helper in `XlsWorkbook` that turns nulls into "". Both readers share it. Then on the write side both formats gate on `parseDate(p[6]) != null`, so only a real date is written and anything else leaves the file's value alone. Gating on `parseDate` rather than on null or empty also covers text the user typed that isn't a date.

When a sheet is written back into the existing POI workbook, the `Worksheet` name is never compared with the sheet's name. I'll rename the sheet with `poiWorkbook.setSheetName(idx, ws.name)` when the two differ, guarded for a null worksheet or name. Duplicate names may still make POI throw, and I still need to check whether the editor prevents them.

In `writeSheet` a cell is always blanked but restyled only when `style(...)` returns something. A cell with no formatting therefore keeps whatever style it had before. Falling back to `wb.getCellStyleAt(0)`, the default style, resets it. Separately, `Worksheet.clear` calls `clear()` on lists and hashtables that can be null, so I'll loop over them with null checks.

Tests should cover these cases: a file without an author shows "" after reading. A blank created date keeps the file's original date in both formats. A renamed sheet round-trips. A cell whose style is removed reads back with style index 0.